The service interface for the identity server is declared with unclear annotation and return types in place of standard Retrofit ones, while callers such as the setup flow work with Retrofit's Call, Callback and Response. The endpoints should be declared in plain Retrofit and OkHttp terms, so callers line up with the interface and a reader can see each call's HTTP method, path, headers, query values and body. Every request on the wire must stay exactly the same: same paths, header and query names, parameter order and reply types.

Today every method in IApiService carries an annotation with an unclear name. Setup, challenge, code, refresh, key, exchange and share-code calls use o_2 with a path. completeSetup, getAuthorizeUrl, getAuthorizationDetails and logoutDeviceAndUser use f_2. deleteBiometricKey and logout use fx.b_2. Parameters are tagged with s_2 for the sdkId path segment, i_2 for headers, a_2 for bodies, t_2 for query values and y_2 for the full URL in logout. Returns are b_2<T> from a different package, and logoutDeviceAndUser returns b_2<f0_2>. Because the return wrapper and the delete annotation share the simple name b_2, the delete annotation has to be written fully qualified, which makes the file even harder to read.

The need comes from the callers. SetUpWorker already imports retrofit2.Call, Callback and Response, so it expects this interface to hand back Retrofit calls. These types need to match, and the interface should say plainly what it sends. The mapping follows from how each annotation is used. o_2 takes a path and sits on body-carrying calls, so it is POST. f_2 is GET. The path-less fx.b_2 on logout next to y_2 fits Retrofit's DELETE with @Url. s_2 is @Path, i_2 is @Header, a_2 is @Body, t_2 is @Query. b_2 is Call, and f0_2 is OkHttp's ResponseBody, which matches the doc comment saying that reply is not read as JwtResponse.

I am keeping this to a one-to-one renaming and not reshaping the API. The code hints at tidier designs: Authorization is passed by hand almost everywhere and could move into an interceptor, and several POSTs share a signature. But the doc comments show the header is overloaded. It carries biometricId in approveAuthChallenge and subId in logoutDeviceAndUser, and it is absent in startSetup and getTokenExchangeLocal. An interceptor would have to learn all of that, which is a behaviour change I don't want mixed in here. Parameter order also stays as it is, including the body-first order of getAccessToken and friends, so call sites do not need to change.

Some details must survive exactly. startSetup's path "v1/sdk/setup/" has no leading slash while every other path starts with one, and Retrofit resolves these differently against a base URL that has its own path, so I am leaving both forms untouched. Trailing slashes on setup and complete stay too. Query names stay "ui_locales", "page_look", "cookieCategories", "cookieExtraDetails" and "acr", with acrValues still sent as "acr". Header names "ClientId", "Auth-url" and "Trx-Id" keep their exact spelling. deleteBiometricKey keeps Call<Void>, logout keeps Call<JwtResponse> with a dynamic URL, and getTokenExchangeLocal keeps TokenExchange.

Other code moves at the same time. Call sites elsewhere in the SDK also shift toward explicit accessors, such as appPref.setReferenceId and isLoginComplete() as a function, and JWE helpers built on nimbus. Any caller that referred to the old b_2 or f0_2 types still needs a look so that it compiles against Call and ResponseBody. The Retrofit and OkHttp dependencies must be on the classpath, which the existing retrofit2 imports in SetUpWorker suggest they already are.

A test should build the interface on a Retrofit instance against a local mock server. For each method it should check the HTTP verb, the resolved path with sdkId filled in, the exact header and query names, and that the body is present only where expected. It should check that logout goes to whatever URL is passed, and that startSetup and getTokenExchangeLocal send no Authorization header. A compile-level check that callers still bind to Call is worth having as well.